Code across the project calls Guava's list helpers through an unclear alias, M1_2, with one-letter methods (h, i, k). That makes call sites hard to read and review. They should use the standard, readable Guava names instead, and behaviour must stay the same.

Right now ClubVendor.getAllVendors builds its list with M1_2.k over an array holding GOLF_NOW and EZ_LINK. Other files use M1_2.h for an empty mutable list and M1_2.i to copy an existing collection. What these letters mean is unclear at each call site. From how they are used, all three seem to be ArrayList factories: h takes no arguments, i takes a collection, and k takes varargs or an array. So each one maps onto the matching overload of Lists.newArrayList. I'm switching to the public Lists API instead of, say, Arrays.asList or List.of, because those return fixed-size or immutable lists. Callers such as FeedReportActivity, which adds to the list, and LeagueManager, which probably mutates its field, need a mutable ArrayList.

Every file that imports M1_2 needs the same import swap and call rewrite, in both Java and Kotlin. I should then search for any leftover references. getAllVendors still leaves out UNKNOWN, and its order stays the same. A test should check that it returns exactly GOLF_NOW and EZ_LINK, in that order, and that the list is mutable.